The secondary options screen no longer fits the screen base class it extends. That base class and its helpers now use a different set of names for the setup hook, the draw hook, the button click hook, the button collection, the translation helper, the settings save call and the screen switch call. The other screens are moving to those names too. Until this screen follows, it fails to build or its overrides never run, so the options page stays empty or unusable. It should lay out, draw and respond to clicks exactly as before.

Right now OptionsScreen2 overrides init, render and onButtonClick, fills this.buttonList, and builds labels with Translator.format. Its click handler calls gameSettings.save and minecraft.displayScreen(parent) only when value == 200, but value comes from button.enabled and is only ever 0 or 1, so that branch never runs. The base class GuiScreen2 and its collaborators are being renamed as a group. The sibling screens (MainMenuScreen, ConfirmScreen4, ConfirmWorldScreen) are moving to initGui, drawScreen, a buttons list, Translator.translate and displayGuiScreen. The old names here no longer line up, so the @Override methods fail to compile or, if the old names still exist somewhere, silently stop being called.

The fix is a mechanical rename, not a redesign. I rename init to initGui, render to drawScreen and onButtonClick to actionPerformed. Every buttonList.add becomes buttons.add, every Translator.format becomes Translator.translate, and the settings and navigation calls become saveOptions and displayGuiScreen. I could add adapter methods in the base class that forward the old names, but the other screens already use the new names directly, and keeping two sets invites overrides that never fire. The layout math, the mode check on Config.MODE, the loop over options, the slot positioning and the skip of FIRST_OPTION all stay exactly as they are. The call to super.render inside drawScreen also stays unchanged. Whether GuiScreen2 still exposes render as the name super should reach is something I still need to check against the base class.

Other files need the same treatment, and the remaining screens probably do too. Button2, OptionSlider and the GameSettings class must actually offer the new names, which I need to confirm. A useful test opens this screen and checks three things. After initGui the buttons list holds the first slider, the per-option sliders and the done button. drawScreen draws the title. Clicking the done button saves the settings and returns to the parent screen.